The voice screens use different names for the same things: the busy check, the recognizer listener field, the command-resource loader and the prompt table. The intro screen should use the shared names the other voice screens use now, so they read alike and still build together.

In UIVoiceIntro, onVoiceStateMessage drops the end-of-playback event through isBusy("onPlayTtsDone"). Init loads command resources with VoiceCommands.loadResources, keeps the listener in recogHandler, and hands it to initSdk. playIntro takes its first prompt from VoicePromptBank.introPrompts. Related code now uses other names for these: isButtonPressed for the busy check, voiceListener for the listener field, VoiceCommands.load for the loader, and VoicePromptBank.prompts for the prompt table. VoiceInitTask2 already reads owner.voiceListener and calls VoiceCommands.load, and UIVoiceHint already uses voiceListener. So this screen probably no longer compiles against them unless it switches too.

I rename in place and keep behaviour the same. The guard still returns early when busy, the loader still runs before any command mapping, and playIntro still plays index 0 of the prompt table. This screen keeps initSdk and vrSdk.createPlay, since those are unchanged here. A test should confirm that a playback-done message that arrives while busy still does not open the next screen twice, and that the intro plays the same first prompt.